The message dialog in the smoking-status preference screen, and in the app's other screens, keeps showing whatever text it had the first time it appeared. Each later message should show its own current text, so users don't see stale or wrong information.

In onCreateDialog, case 101 builds an AlertDialog whose message comes from ConstantsCtc.DIALOG_MSG. The Activity caches the dialog per id, so DIALOG_MSG is read only once, and later showDialog(101) calls reuse the old instance with the old text. The OK handler only calls dialog.dismiss(), which hides the dialog but leaves it cached. That is why every later message repeats the first.

My fix is to call removeDialog(101) after dismiss() in the OK handler. The cached instance is dropped, and the next showDialog(101) goes back through onCreateDialog and reads the current DIALOG_MSG. I could instead override onPrepareDialog and call setMessage there. But every screen repeats this same builder pattern, and adding one line to each is simpler and consistent. The same line goes into the other activities that use id 101, and I'll update the comment to match the new behaviour.

One edge case needs a look: if any dialog 101 can be closed with back rather than OK, it probably stays cached. A test should show two different messages in a row and check that the second one's text appears.